The draw frame no longer builds. The elimination draw panel, the pool-table loader, the repechage helpers, the report generator and the print sheet have been brought onto one shared vocabulary, and this frame still calls them by names and signatures they no longer offer. The sibling draw-write and repechage frames are already being moved over. I want this frame to compile against the current APIs and to behave exactly as before: the unsaved-changes prompt on close, refresh, save, print, PDF export, repechage display, match lists and view-mode switching. Without it the module cannot be built.

Right now the frame talks to its panel through an older set of names. It marks the first pool with setFirst and checks a public hasChanges field before the save prompt. It saves through saveDrawEntries, guards refresh and the match-list actions with isBusy, and calls stopEditing before it disposes or opens another dialog. It pushes repechage results through applyRepechage and switches modes with setViewMode and setPatternMode. Beyond the panel, it treats DrawTableLoader.createPoolTable as returning a boolean and prints with printSheet. It opens the file chooser with a one-argument showDialog and builds match lists through ReportGenerator.createMatchList. None of these match the current API, so the work is a faithful re-wiring with no change in behaviour.

The panel mappings follow what the sibling frames now use. setSingleUserMode replaces the first-pool setter. updateDrawChanges replaces the save call, with the same argument list and the same trailing 0. releaseResources replaces the stop-before-dispose call. The refresh guard becomes !isSingleUserMode. Because the same isFirst value feeds setSingleUserMode, I expect the flag the guard reads is the one the old busy check covered. The draw-write frame's comment calls it "locked", but I'll confirm that against the panel's implementation rather than assume it. The unsaved-changes check reads the panel's modified field. RepechageFrame's panel exposes dirty instead, so I can't copy names between panels. I have to use what this panel type actually declares.

For the helpers, createPoolTable now returns an object rather than a boolean. The local actualized is never read, so comparing the result to null keeps the line compiling and keeps "non-null means it happened". I'd rather do that than delete the call's result, because the intent stays visible for whoever wires it up later. The repechage-tree branch switches to RepechageTreeMapper.mapFromFieldPositions with the same (31, 4, fieldPositions, names, flag) arguments. The result goes to highlightRects, as do both RepechargeNames branches, so the drawMode 13 split and the true/false flags stay put. Printing goes through print3 and the report goes through buildCategoryReport, both with unchanged arguments.

The file chooser call needs care. Passing null as the second argument of showDialog should leave the button text at whatever the dialog type implies. The type is set to SAVE_DIALOG just before, and I'd want to check that this holds for MainFrame's chooser so the export button label doesn't go blank. The match-list paths still call Integer.parseInt(poolName), and the existing comment notes that this throws NumberFormatException if poolName isn't numeric. I'm not touching that.

The mode toggles keep their codes: setEditMode(1) for plain pairs and setEditMode(2) for the pattern variant, with the same AppSettings values written. setItfPatternMode takes the dualPointMode flag where setPatternMode did. closeFrame keeps its order: release resources, stop the scoring worker, then the save prompt. That matters because the prompt reads the modified flag after release, as it did before.

For testing, I want to pin down a few behaviours. A modified panel produces the confirm dialog on close, and an unmodified one closes silently. Fewer than two first names shows the lessstarter message instead of saving. Refresh and match lists do nothing while single-user mode is set. Both repechage menu entries reach highlightRects for mode 13 and for the other modes. A compile of the whole module is the first gate, since other frames share these renamed calls.